The equality check in NameValuePair2 compares name and value through a helper on TimeoutUtil. That helper has nothing to do with timeouts, and it ties this simple value class to an unrelated utility. Equality should come from the standard null-tolerant comparison and give the same results as before.

Right now equals in NameValuePair2 calls TimeoutUtil.safeEquals on name and then on value. If both match, it returns the true branch of the existing conditional; otherwise it returns the false branch. The helper's name suggests a null-tolerant equality check, which java.util.Objects.equals already provides. The other classes that use TimeoutUtil are probably being moved off it too; a sink's bounds check, for example, is going to okhttp's Util.checkOffsetAndCount. So I will swap only the two comparison calls here and leave the branch results from Literals.lookup exactly as they are.

Before I do, I want to confirm that safeEquals really treats two nulls as equal and one null as unequal. If it does anything else, moving to Objects.equals would change behaviour. hashCode still needs a look to confirm it agrees. A test should cover equal pairs, pairs that differ in name only and in value only, both fields null, and one field null.